The callback continuation is bound to the project's own channel class and returns a project-specific suspend marker. It should accept any kotlinx SendChannel and signal suspension with the marker the coroutine machinery recognizes, so callers are no longer tied to the custom channel type.

Right now CallbackContinuation holds a CallbackChannel in this$0, and its resume path sets the top bit of label, calls send(null, this), and returns SuspendMarker.COROUTINE_SUSPENDED. Two things couple it to local types. The field and constructor only take CallbackChannel. The return value is a homegrown marker that the runtime probably does not compare against when deciding whether a call suspended. I want the field and constructor to take kotlinx SendChannel, and the return value to be CoroutineSingletons.COROUTINE_SUSPENDED, the singleton the intrinsics check by identity.

Widening to SendChannel and not just swapping the marker lets any channel implementation drive this frame. The send(null, this) call should still resolve against SendChannel's suspend send. Every place that constructs CallbackContinuation with a CallbackChannel still needs a check; that should keep compiling if CallbackChannel implements SendChannel, but I haven't verified that. SuspendMarker may become unused. A test should confirm that resuming returns the exact CoroutineSingletons instance and that the label still carries Integer.MIN_VALUE.